Dao2stone through Dao6stone each repeat the same eight fields and getters that Dao1stone has. They should just extend Dao1stone. But the table loader only looks up fields declared on the target class itself, so inherited fields can't be filled in and loading those tables fails.

Right now LoadDataBase.getData resolves each header name with type.getDeclaredField. That only searches the class itself. Once Dao2stone through Dao6stone become empty subclasses of Dao1stone, fields like id or stone0Num live on the superclass. getDeclaredField then throws NoSuchFieldException, which surfaces as a RuntimeException carrying the table name. I can't use getField as a shortcut, because it only returns public fields and these are private. So I'll walk up the hierarchy myself. I try getDeclaredField on the type and, on failure, recurse into getSuperclass. I stop and rethrow once the superclass is Object, so a genuinely unknown column name still fails the same way.

setAccessible stays per field and works for fields found on a parent. The array is still created from the requested subclass type, so callers get Dao2stone[] and so on. Interfaces and primitives never reach here, since these are concrete entity classes. A test should load a subclass table and check that the inherited fields are filled. It should also confirm that a bad header name still throws.